Invoice confirmation in the activation flow is wired to the card-qualified CardRepository, but it should use the service-qualified one, like the signature, tariff-selection and photo-registration confirm steps. Otherwise its requests go to the wrong backend. Its Koin definition should also return the concrete interactor type instead of Any.

Right now ConfirmInvoiceInteractorDefinition builds a new ConfirmInvoiceInteractor on every invoke. It resolves CardRepository with RepositoryModule.CARD_QUALIFIER, ignores the parameters, and is typed as returning Any. Koin matches a definition by type and qualifier together, so the qualifier decides which CardRepository the interactor gets. I can't just drop the qualifier: that would make Koin look for an unqualified binding. It has to point at RepositoryModule.SERVICE_QUALIFIER. If nothing is bound under that qualifier, the lookup throws when the interactor is created.

While I'm here, I'll declare the object as a (Scope, ParametersHolder) -> ConfirmInvoiceInteractor function type. Callers then get the concrete type without casting, which matches how the sibling definitions are being reshaped. The sibling confirm, tariff-list and activation definitions move to SERVICE_QUALIFIER the same way. The SMS-code factory instead ends up on CARD_QUALIFIER, so not every activation step shares one binding, and I should keep that in mind.

A test should run the definition against a scope that has only a SERVICE-qualified CardRepository and check that the interactor receives that instance. It should also check that a scope with only the card-qualified binding fails to resolve.